The musical editing screen's code is hard to follow because many local names and parameters don't say what they hold. A pixel position is called frames. Byte offsets into the song file carry a confusing "EndOffset" suffix. Whole-second values are named sTime, eTime and duration5. Override parameters use vague names like msg and x. The cut routine's parameter shadows the field it then assigns. I want these names to match what the values actually are, and the needless string round-trip in the play-range check gone. The screen's behaviour must stay exactly the same, so future changes to playback and cutting are less error-prone.

This is a readability pass over the musical editor activity. Behaviour must not move. Each name I touch currently misdescribes its value. In the playback update, the result of waveformView.millisecsToPixels(now) is stored in a local called frames. That value is a pixel coordinate: it goes to setPlayback and is used to centre the scroll by subtracting half of waveformWidth. I'll call it playbackPixel so nobody mistakes it for an audio frame count, since secondsToFrames exists nearby.

In the subset-playback setup, startPosEndOffset and endPosEndOffset come from soundFile.getFrameOffset. The comment says they are file offsets, passed to setDataSource as a start and a length. The "EndOffset" suffix on the start value is simply wrong, so startByteOffset and endByteOffset fit better. The guard stays the same: canPlaySubset, both offsets at least zero, and the length taken as end minus start. The fallback that resets playBaseOffset to 0 on any exception is untouched.

The play-range check builds its seconds with Integer.parseInt("" + rangeSeekBar.getSelectedMinValue()) / 1000. That string round-trip only compiles away cleanly if the getter already yields an integer type. cutAudio casts the same getters to Integer, so the seek bar is probably parameterised on Integer. I still need to confirm the declared generic type before dividing the value directly. If it is raw or Number, the direct division won't compile and I'd keep an explicit intValue or cast. Truncation is unchanged either way: integer division by 1000 on both ends, and the length check stays at "<= 0". So the comment's examples still hold. 1200..1900 gives a length of 0 and is refused, and 1500..2400 gives 1 and is allowed. The new names startSeconds, endSeconds and lengthSeconds say the unit outright, unlike sTime, eTime and the odd duration5.

cutAudio takes a parameter named outputPath, appends "1" to it, and builds a file from it. It then assigns this.outputPath to that file's absolute path. The parameter shadowing the field is exactly the kind of thing that invites a later bug where someone drops the "this." qualifier. The parameter is really a base name without extension, so I'll call it name. The local file2 becomes outputFile. The existing-file deletion through FFmpegHelper.deleteFile and the mkdirs call stay as they are. Callers pass a positional argument, so the rename doesn't affect them. I'll still check that nothing reflects on parameter names, though that's unlikely.

For the overrides, onKeyDown's msg becomes event and onFling's x becomes velocityX. That matches the framework convention and the fact that the value is negated into scrollVelocity. Java override matching ignores parameter names, so the interface that declares onFling needs no change. I'll glance at it anyway to keep names consistent.

No other file should need edits, since every rename is local or a parameter. For tests, the only real logic worth pinning is the play-range check and cutAudio's duration. Selections of 1200..1900 and 1500..2400 ms should still give 0 and 1 seconds, with the first refused. Subset playback should still set playBaseOffset to playStartPos on success and 0 on failure. A quick manual run of play, fling, space-to-play and cut should confirm nothing shifted.